The image carousel layout's view binding looks up its RecyclerView and inflates its layout by raw integer IDs. These numbers are meaningless to readers. They also break silently whenever resource IDs are renumbered, which can make lookups miss or inflate the wrong layout. The binding should refer to its resources by name so it stays correct across builds.

LayoutImageCarouselBinding hardcodes 2131363336 in two places in bind(): in the findChildViewById call that checks for the required RecyclerView, and in the getResourceName call that builds the exception message. inflate() passes 2131558699 to inflater.inflate with parent as the root, then binds parent. Those literals only hold for one particular build's resource table. If they drift, bind throws for a view that really exists, or inflate loads some other layout. I am replacing them with R.id.layout_image_carousel_recycler_view and R.layout.layout_image_carousel, imported from com.renlelio.android.review.R. That module's R class probably owns these resources, and it is the same package the filters-panel binding uses. Other bindings in the order module and the app module get the same treatment with their own R packages.

Control flow stays the same. The null check, the message prefix and the requirement that parent be non-null are all unchanged. I still need to confirm that those resource names exist in the review module's layout XML and that the symbols resolve at compile time. A test should inflate the layout into a parent and bind successfully. It should also check that binding a view without the RecyclerView throws a message naming layout_image_carousel_recycler_view.